Several Robolectric test classes each keep their own private copies of the same small view helpers: walking a view tree, and grabbing the latest dialog's views, either only while it is showing or regardless. The copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Right now EasyOrderViewTabletTest and OrderViewTabletTest each define a private `all(view)` that flattens a view and its descendants, plus a private `dialogView()` that returns the latest ShadowDialog's decor view only when it is showing. MenuEditorActivityTest and MenuManagementActivityTest each define a private `dialog()` that returns the latest dialog's decor view without checking whether it is showing. The copies are the same apart from one writing `android.view.ViewGroup` in full, which makes it easy for them to drift apart.

TestBackend's companion already holds shared helpers like `texts`, `waitUntil` and `withText`, so I'll put all three there and import them the same way instead of making a new utility file. I'm keeping `dialogView()` and `dialog()` as two separate helpers because their behaviour differs on purpose. One returns null unless the dialog is showing. The other asserts with `!!` and ignores visibility, which matters for tests that inspect a dialog after it has been dismissed. After the move, each test file needs its private copies and now-unused imports (ShadowDialog, ViewGroup) removed, and the existing tests should pass unchanged.